When the BouncyCastle JSSE provider builds an SSLContext, every ConnectionProtocol constant passes its own protocol string as the algorithm name. That works for constants like TLS12, which map to "TLSv1.2". HTTPS and SECRET need the generic "TLS" context, and TLS10 needs "TLSv1". Without that, secure connections for those modes fail to initialise.

Right now the SSLContext is created with SSLContext.getInstance(protocol, tlsProvider). So the constant's protocol field is used directly as the algorithm name. The comment says this is fine for TLS12, whose string is "TLSv1.2". HTTPS and SECRET are probably connection modes rather than TLS versions, though, and their protocol strings are probably not names BouncyCastle knows. TLS10's string probably isn't the standard "TLSv1" either. For those constants getInstance likely throws, and the catch block turns it into the "Can not load … BouncyCastleJsseProvider" IOException. That message is misleading, because the provider itself loaded fine.

I could change the protocol fields themselves, but other code probably reads them, so I'd need to check that before touching them. The smaller fix is to pick the algorithm at the call site. HTTPS and SECRET get "TLS", TLS10 gets "TLSv1", and every other constant keeps using protocol as before. I'll also update the comment to describe this. Tests should check that HTTPS, SECRET, TLS10 and TLS12 each get an SSLContext whose getProtocol() matches the expected name.